Layout emission code across the UI modules names the node types two different ways. Some files use one pair of interfaces for the node constructor and setters, and others use a different pair. The same `ComposeUiNodeCompanion.Constructor` and `SetCompositeKeyHash` values end up behind mismatched types. Callers should use one consistent pair of node factory and setter types everywhere, so the emit path reads the same in every composable and stays easy to maintain.

In this composable's body the layout node is emitted in the usual way. It takes `ComposeUiNodeCompanion.Constructor` into a local typed as `NodeConstructorFunction`. It sets the measure policy and resolved composition locals through `RuntimeFunctions.set`. It then holds `ComposeUiNodeCompanion.SetCompositeKeyHash` in a local typed as `NodeSetterFunction` and passes it to `LayoutOutlines.applyCompositeKeyHash` when the composer is inserting or the remembered hash differs. Other files, such as the icon cache, use yet another set (`NodeConstructor`, `ValueSetter`, `NodeSetters`). The emit path is therefore typed inconsistently across the project.

I am standardising on `NodeFactory` and `NodeSetter` from the `node` package. In this file that means swapping the two imports and the declared types of `nodeFactory` and `setCompositeKeyHash`. The values assigned and the insert-or-changed check stay the same. A smaller option would be an alias or bridge kept next to the old names, but that leaves two names for one concept. A clean rename is better, applied to every caller at once. The companion fields still need a look to confirm they are declared with the new types, or the assignments won't compile. So does `applyCompositeKeyHash`'s parameter type. The same swap has to land in the sibling content classes and the icon cache. A test should check that a first composition inserts the node with its hash set. It should also check that recomposing with an unchanged hash does not set it again.